The SysUtils test launches SplashActivity as its host activity, even though those utilities are called from the game screen. It should run against the main game activity (AppActivity) so it covers the real context in which developer settings and the store page are opened.

The test sysUtilsStartWhatTheyNameAndSwallowFailures builds an activity with Robolectric.setupActivity(SplashActivity.class). It then calls SysUtils.openDevSettings and openOwnStorePage and checks the next started intent. The splash screen probably hands off to another activity when it starts. That launch could show up as the next started activity and break the assertion that the next intent carries ACTION_APPLICATION_DEVELOPMENT_SETTINGS. AppActivity is where these helpers are really called from, so I'll set up that class instead and import it next to the existing App import.

I'm not rewriting the assertions, because the helpers only need some Activity. Changing which activity hosts them is the smallest fix. In NativeInteractionTest, the banner calls made with a null AppActivity.Instance move out of setup and into the test. The test saves the instance and restores it afterward, so the activity set up in the setup method keeps Instance set for the other checks. The utility test should still pin down that each helper starts the intent its name promises and that failures are swallowed.